The handler that fills the failed-order detail screen is very hard to follow. Its local variables, the activity fields it writes to and the order accessors it reads all have names that don't match what they hold. "placeA" holds what is really the order's creation date, "priorities" decide the text-versus-voice layout, and "goods count" is the order status. Anyone changing this screen has to trace resource IDs to learn what each label shows. I want everything named after what it actually represents: creation date, order number, address, destination, cancel reason, type, source, status, the play button and the voice layout. What the screen does must stay exactly the same.

Right now the success branch of the errcode handling reads five strings from the order: getPickupTime, getRemark, getReceiverName, getReceiverPhone and getDeliveryTime. It puts them into locals called placeA, placeB, phone, orderInfoId and placeFee. These go into labels such as orderStatusText, driverNameText and stateText, and then again into a second set: priceText, addressText, senderText and receiverText. getPriority() == 2 shows detailLayout and hides loadingImage and extraLayout. Any other value does the reverse. getTotalPrice() == 1 together with getGoodsCount() of 0 or 3 turns orderTimeText red, and otherwise it is black. Counts 4 and 5 write the current_time or will_mobile string into timeText and remarkText. None of these names match the screen. It is a failed-order detail view with a text layout and a voice layout, and an ImageButton that starts voice playback.

The cause is simply bad naming, in three places that have to move together. The first is the locals in this handler. The second is the package-visible fields on OrderDetailFailActivity that the handler writes to. The third is probably the accessors on ExpressOrder itself. The activity already reveals the real meaning. The "orderPoller" is a VoicePlayer that calls play(orderNo, handler). "startTracking" starts an animation and plays the voice. The order number is read through getRemark. So the remark accessor really returns the order number, and the others likely map the same way: createDate, addr, destination, cancelReason, type, orderSrc and status. I still need to look at ExpressOrder and its serialization to confirm each mapping before I rename the getters. If the model is filled from JSON by field name, the JSON keys must not change.

I considered renaming only the locals in this handler and leaving the activity fields and the model alone. That would still leave the handler writing createDate into something called orderStatusText, which is only half a fix. Renaming everything by meaning is the only version that makes the code readable. It is safe as long as each field keeps the same findViewById resource ID, so every view receives exactly the value it receives today. Pairs like addrText with voiceAddrText and cancelReasonText with voiceCancelReasonText make the text-versus-voice duplication obvious.

The behaviour to preserve has some quirks, and I keep them as they are. The cancel reason is set once and then overwritten with an empty string if it is Java null or the literal "null". The voice copy of the cancel reason is still set from the raw value, without that check. Statuses other than 4 and 5 leave statusText and voiceStatusText untouched. Only the destination label is recoloured. The comparisons stay exact: type equals 2, source equals 1, status 0 or 3 for red.

Other code has to move with this. The sibling handler for the other order screen uses the same accessors and the same activity field names, so it gets the same renames. RobOrderDetailActivity has its own misnamed fields. Every caller of the renamed ExpressOrder getters also has to be updated, and I'll search the project for each old name to catch them all. The activity methods, such as startTracking becoming playVoice, need their callers updated too.

A test should fill an ExpressOrder with distinct values and confirm each label. For type 2 the text layout is visible and the play button and voice layout are gone, and any other type gives the reverse. Source 1 with status 3 is red, while source 1 with status 1 is black. A cancel reason of "null" leaves cancelReasonText empty but voiceCancelReasonText showing "null". Statuses 4 and 5 set both status labels to the expected strings.